The photo-choice dialog's permission helper still relies on our in-house permission utility, even though the project is standardising on the PermissionsDispatcher library's helpers. It should check held permissions and interpret request results through that library, so the older in-house dependency can be dropped.

PhotoPermissionHelper currently imports permission.PermissionUtil. In requestPermission it calls hasPermissions on the fragment's activity with PERMISSIONS and either calls onPermissionGranted directly or asks the fragment to request them with REQUEST_CODE_PERMISSIONS. In onPermissionResult it checks the request code and calls verifyGrantResults on the results. The only need is the dependency: these calls should go through permissions.dispatcher.PermissionUtils. Its hasSelfPermissions and verifyPermissions seem to match the old pair one to one, so I keep the helper's structure and just swap the calls. I'm not adopting the library's annotation-driven generation, because the fragment already owns the request flow and callbacks.

One edge case needs a look. An empty grantResults array can come back when a request is cancelled, and I need to confirm verifyPermissions treats it the way the old call did. Otherwise a cancelled request might wrongly call onPermissionGranted. The build also has to declare the PermissionsDispatcher dependency. Other users of PermissionUtil probably need the same migration before the in-house module can be removed. A test should check three cases: when permissions are already held, onPermissionGranted is called without a request; when they are missing, requestPermissions is called; and the grant callback only fires for a matching request code where every result is granted.